The password-recovery tasks and many other classes still import EventBus, Logger and the network check from old locations that no longer match the project layout. They should use the project's current event bus, logging and network helpers so everything compiles and stays consistent.

PasswordByFileTask imports EventBus from a bare `event` package and Logger from `...booster.AppLog`. It gates `PasswordRequester.post(data, file)` on `AppSettings.isNetworkConnected`. The other classes I'm touching import `event.EventBus`, `...booster.AppLog.Logger` or `...booster.log.AppLog`. A few call `AppLog.d` directly and need to become `Logger.d`. So the stale references are the problem: mismatched packages that probably no longer resolve. I'm pointing the imports at the current packages rather than adding shims at the old paths. Shims would keep two names alive for the same thing.

The connectivity check moves to `NetworkUtils.isConnected` with the same `ApplicationEx.getInstance()` argument. PasswordByEmailTask gets the same edit. Behaviour otherwise stays put: the file is still passed unchecked. The offline branch still posts UNCONNECTED to subscribers without making a request. I still need to confirm that `NetworkUtils.isConnected` matches the old semantics. A test should check that the offline path posts UNCONNECTED and never calls the requester.